FileManager has three small file-handling bugs. The asset existence check builds its asset path from the AssetManager object, so lookups never match. Deleting a folder that cannot be listed crashes. File MD5 strings lose leading zeros and come back shorter than 32 characters. All three should behave correctly.

In isFileExist_Assets the asset directory is built by concatenating ctx.getAssets() with "/games/hall5/img/nopack". That puts the AssetManager's toString at the front of the path, so am.list looks in the wrong place and the prefix strip of filePath never matches. The fix is to use the plain relative asset path. In deleteAllFile, File.list() returns null when a folder cannot be read, and calling .length on it throws. I treat null like an empty folder and just try file.delete() on it. The copy of deleteAllFile in AndroidFileOperation has the same null guard, so I keep the two matching. I could call listFiles once and reuse the result, but the simpler null check is enough here. The MD5 helper passes a BigInteger to toString(16), and that drops leading zeros. Formatting it with %032x pads the result to 32 hex characters and keeps the existing "" and null returns.

Any caller that compared against the shorter hash will now see a different value for digests with leading zeros, so those comparisons probably need a look. Tests should cover three things: an existing asset under the nopack folder is reported as present; deleting an unreadable folder returns false instead of throwing; and a file whose digest starts with zero yields exactly 32 characters.